The StartApp Robolectric launcher cannot connect the app to the embedded test XMPP server. Under Robolectric's default Conscrypt provider, the Vysper-based server fails to start TLS. The chat server's host and port are also probably read when the application is created, before the test body sets them. The app should start and log in to chat against the local test servers.

Right now the start() test does everything inline. It sets community.server from ApiServer.start(), starts XmppTestServer, and sets community.im.host and community.im.port from it, then restores prefs and runs AppRunner. The application object is probably created by Robolectric before the test method runs, and the chat settings are read then, so they miss these properties. The comment on the @BeforeClass method states that start stops the servers. So starting them must move into a static @BeforeClass method that runs ahead of application creation, and the server goes into a static field the test can still reach. I still need to check that the rest of start() uses the field and not a local variable. The second problem is TLS. Vysper runs on MINA 2.0.2, which cannot negotiate STARTTLS while Robolectric installs Conscrypt by default.

For TLS I turn Conscrypt off for the whole class with @ConscryptMode(ConscryptMode.Mode.OFF), next to the existing GraphicsMode annotation. That is cleaner than trying to upgrade MINA or patch the test server. A comment records why, so nobody turns it back on. To verify, I run StartApp and check that XMPP login succeeds and the screenshots look right.